On the home shop list, a successful first page can still end in an error toast and a broken load state. This happens because the follow-up request sent after that page reports its own failures and non-200 codes as list errors. The reverse also happens: one of the list requests fails silently, with no toast, and the load never finishes. Tab 3 also sends the follow-up request, and it should not. Errors should only surface for requests that actually feed the list, and every tab should handle failure the same way.

`loadPage2` sends the same request as `loadPage`, but it never adds its data to the list. Even so, a non-200 code makes it call `onDataError("服务器异常，请稍后再试")`, and `onFailure` also calls `onDataError(desc)`. A page that has already been appended from the real request can then get an error toast and have its load state ended by a call whose result is thrown away. I want both paths in `loadPage2` to only log. For the non-200 case I'll log `bean.getCode()` under the same `HomeShopView` tag, so the list and its load state stay untouched. I could instead keep `onDataError` and guard it with some state check, but the result is unused, so logging is the honest behaviour. I'll update the doc comment to say so.

The request whose `onFailure` just below `loadPage2` only logs has the opposite problem. Its own comment says no toast and no finish, so a failure there probably leaves the list stuck loading. I'll make it call `onDataError(desc)` like the other tabs and keep the log. In `setShopSortBean`, the follow-up currently fires for any non-empty first page, tab 3 included. I'll add `tabPage != 3` to that condition and fix the doc comment to match.

Tests should check three things. A non-empty page 1 on tab 3 does not trigger `loadPage2`, while other tabs still do. A failure or non-200 code in `loadPage2` never reaches `onDataError`. The other failure path now does reach `onDataError`.